The pharmacy pickup fragment's Hilt base class does not line up with the library it depends on. It implements an interface with an unclear short name and overrides a one-letter method. It builds its context wrapper from a class referenced by a `$`-style name, and it calls helpers named `ac.a_2` and `cc.a_2`. Its `onAttach(Activity)` sets a field `X` instead of running the parent's attach logic. The class should use Hilt's real component, context-wrapper, get-context-fix and view-model-factory APIs, and attach through the normal parent path, so it compiles and behaves like the other pharmacy fragments.

Today `Hilt_PharmacyPickupFragment` extends `BaseSetupFragment` and implements `ec.b_2`, whose meaning is unclear. It exposes the component through a final `g()` that lazily builds a `FragmentComponentManager` under `componentLock`, using a volatile field and a second null check, and then delegates to the manager's `g()`. The fragment wrapper is typed as `ViewComponentManager$FragmentContextWrapper` and is created with `new` in both `onGetLayoutInflater` and `injectIfNeeded`. The get-context-fix flag comes from `ac.a_2.a(...)`, and the default view-model factory comes from `cc.a_2.b(...)`. None of these names matches the API that the imported Hilt classes actually offer, so the class cannot reliably compile or link against the library.

The most worrying part is `onAttach(Activity)`. It writes `this.X = true` directly instead of calling `super.onAttach(activity)`. Fragment's attach probably does more than set a flag. It likely records that the super call happened, so skipping it leaves the fragment relying on a field with an unclear name and bypasses whatever `BaseSetupFragment` or `Fragment` does on attach. I want a real `super.onAttach(activity)` call there. The `Preconditions.checkState` that follows, the `injectIfNeeded()` call and the `injected` guard stay in the same order.

I could keep the odd names and add shims that forward to Hilt. That would keep two vocabularies alive and hide the mismatch rather than fix it. Instead the class will implement `GeneratedComponentManager`, rename `g()` to `generatedComponent()`, and call `componentManager.generatedComponent()`. For the wrapper, I don't want to name Hilt's nested wrapper class directly. `FragmentComponentManager.createContextWrapper(...)` is the supported factory, and it returns a plain `ContextWrapper`, so `componentContext` becomes a `ContextWrapper`. `FragmentComponentManager.findActivity` still accepts it in the precondition. The flag moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory moves to `DefaultViewModelFactories.getFragmentFactory`.

Some edge cases stay exactly as they are, and I won't change them. Wrapper creation and the flag are fixed on the first `injectIfNeeded()` call. The `injected` flag is set before the injector cast and call in both attach overloads, so the pair injects once. The cast to `PharmacyPickupFragmentInjector` now goes through `generatedComponent()`. If the component does not implement that interface, it still throws. The double-checked creation of `componentManager` is unchanged apart from the method name it forwards to.

This is not a one-file fix. The sibling bases `Hilt_PharmacyFragment`, `Hilt_PharmacyHistoryFragment` and `Hilt_DeliveredPharmacyFragment` carry the same pattern and need the same import swap, interface, renames and wrapper factory. Each keeps its own injector cast, and the comments in the history and delivered bases name `Callback` and `DismissListener` as the types their components must implement. Anything in the project that still calls `g()` on these fragments, or refers to `ec.b_2`, will need a look. Each `onAttach(Activity)` should be checked for the same `X` assignment.

A test should attach the pickup fragment to an activity and confirm a few things. Injection runs exactly once when both attach overloads fire. `generatedComponent()` returns the same instance on repeated calls. The inflater from `onGetLayoutInflater` has a context that resolves back to the host activity through `findActivity`. `getDefaultViewModelProviderFactory()` returns a factory that can build Hilt view models. The test should also attach a second time with a different activity and expect the "onAttach called multiple times with different Context!" failure.